In the Saudi storefront (sa_en), opening a machine from the basket and adding it to the basket makes the app send analytics events to the shop's host. In our test setup the stub shop server answers those requests with 404. The machine screen's tracking does not handle that failure, so it ends up in RxJava's global error handler. The stub server should accept these event requests so the flow runs without errors. Tests also need a way to check which analytics events were sent, for example that an addToBasket event carries the product id.

Today the app posts its analytics events through RetailRocketEventsApi to the shop's own host. The stub shop server used by the job tests has no route for those calls and returns 404. On the machine screen, the tracking that goes through PresenterCallback does not catch the failure, so RxJava hands it to its global error handler. The error hides whether any events go out. I want the stub server to take these requests, answer them successfully, and keep what it receives so a test can look up events by name. Something like an events(name) lookup returning the decoded payloads would do.

I could instead swallow the error in PresenterCallback's subscription. That would hide the symptom and still tell us nothing about what the app sends. It would also leave other callers of the events API with the same 404. Handling the endpoint in the server stub covers every screen and makes the events assertable. I still need to check the exact path and body format RetailRocketEventsApi uses, and whether several events are batched in one request. The stub should record each event with its fields, productId included.

The test installs a capturing RxJava error handler and resets it in a finally block so later tests are not affected. It starts sa_en, opens the basket tab, and sends ProductListOpen for product 201 the way the basket row would. It then waits until the add button is enabled and the variant radio button tagged 2011 is checked, and taps the button. The wait ends once both addToBasket and recomBlockViewed events have arrived, or as soon as an error is caught, so a failure does not hang the test. The test then asserts that no errors were caught and that the addToBasket events' productIds are exactly [201]. The recomBlockViewed condition ensures the screen's view-tracking also went through the stub rather than silently failing.